The hourly forecast list does not work with the RecyclerView library the app builds against. Its adapter and view holders extend types and override methods under short, unclear names (e_2, x, c, e, j, k, f) that do not match the androidx RecyclerView API. As a result the class does not line up with what RecyclerView calls to count, classify, create and bind rows. The forecast screen needs this adapter to show hour rows and day headers, so it should work as a normal RecyclerView adapter while keeping its current row behaviour.

Right now HourlyForecastAdapter extends RecyclerView.e_2 parameterised on RecyclerView.x. It marks c(), e(int), j(holder, position) and k(parent, viewType) with @Override, and its bind switch reads holder.f(). HourViewHolder and DayHeaderViewHolder both extend RecyclerView.x. The screen that owns this adapter imports androidx.recyclerview.widget.RecyclerView, and that class has Adapter and ViewHolder, so those odd names probably don't resolve. Even if they did, RecyclerView would never call methods named c or k. The bodies themselves look right. The count returns 0 for a null items list. The type check returns 0 for HourModel. The bind case 0 casts to HourViewHolder. The create switch falls back to an hour row for unknown types. So I only need to fix the names, not the logic.

I'll map each one to the real API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and c becomes getItemCount. e becomes getItemViewType, j becomes onBindViewHolder, and k becomes onCreateViewHolder. holder.f() becomes holder.getItemViewType(), and both holder classes extend RecyclerView.ViewHolder. I'll update the comment about null lists so it names getItemViewType. I could instead write a thin shim class with the short names, but that keeps a layer nobody can read and still doesn't hook into RecyclerView's calls. The class comment still holds: every non-HourModel item must be a LabelHolder, or the header cast fails.

Other classes have the same problem. HistoryAdapter uses e() for the adapter position and c() for the count, and DividerDecoration overrides d instead of onDraw. Those need the same treatment, and I should search the rest of the project for leftover short names. Tests should check these cases: a null list gives a count of 0, HourModel items report type 0, non-HourModel items get the header type, and binding a header position casts to DayHeaderViewHolder without error.